The lease list adapter still formats the rental period through the old time-formatting helper in the admin utils package. That helper is being consolidated into the shared date utility, so this adapter needs to point at the consolidated helper and keep compiling, with the period display unchanged.

Right now MyLeaseAdpater's convert builds the tv_time text by calling TimeUtils.formatTime on getCreateTime and getExprieTime and joining the two with "--". The formatting logic is moving into DateUtils in com.brirafen.admin.utils, so this caller has to switch its import and both calls. I keep the same method name, formatTime, and the same separator so the row reads exactly as before. That assumes DateUtils.formatTime accepts the same argument type and produces the same format, which I still need to confirm.

The status-badge branch that only styles statuses 1 to 5 stays as it is. This change is just a rename at the call sites. Other callers of TimeUtils probably exist elsewhere in the project and need the same switch, so I'll search before dropping the old class. A test should check that a known create time and expiry time render as "start--end", with the same output as the old helper.